The Fund Transfer limits test in TaltaTixTest is not a reliable wait. It treats the transaction-count progress bar's max being positive as proof the limits have loaded, but that max is already non-zero before any data arrives. The test can then check the screen too early and fail intermittently. It should wait until the limits have actually loaded.

Right now the test opens the "FT" screen, takes the single TaltaTixFragment and its mBinding, then polls `Jobs.waitFor` until `txnCountProgress.max` is greater than zero. A progress bar's max is 100 before the limits are bound, so that condition holds at once. The assertions that follow then race the data load: the per-transaction amount containing "200,000" and the max being 20. That is probably why the test flakes.

I need a signal that only turns true once the limits are bound. `perTxnAmountText` is probably empty until the data arrives, so I'll wait on its text being non-empty. Waiting on the max to equal 20 would also work, but it copies an assertion into the wait and hides which field was wrong. A short comment will explain why the progress bar is a poor signal. The existing assertions stay as they are. If the text view ever gets placeholder text in the layout, this wait breaks again, so that still needs a look.